Each test that stands in for one of the host's content providers (the gallery in the posting tests, the address book, the contacts picker) repeats the same do-nothing ContentProvider methods. The gallery also carries its own copy of the media scanner's "a scanned file keeps its file URI" answer. That copy can drift from the shared scanner in AppRunner. Fake providers should state only what they actually serve, and the gallery should scan exactly as the shared media scanner does.

Today Posting.Gallery extends ContentProvider directly. It carries its own onCreate returning true, a null getType, a no-op insert, delete and update, and a call that returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the argument. That call duplicates AppRunner.MediaScanner.call line for line. AddressBook in InviteFriendTest and Contacts in FriendsPickerTest carry the same boilerplate around their query methods. If the scanner's behaviour ever changes, the gallery would keep the old answer and the photo tests would quietly test something else.

I'll move the inert methods into an abstract AppRunner.HostProvider. MediaScanner becomes a subclass of it that adds only call. Gallery then extends AppRunner.MediaScanner rather than HostProvider, because it is a media store that must also answer scan calls. It keeps only its query over the static photos list. The other two fakes extend HostProvider and keep only query. Once the boilerplate goes, the now-unused imports come out of the test files: ContentProvider and ContentValues from each, and Intent and Bundle from Posting as well. HostProvider's getType, which I still need to check, should keep returning null so behaviour doesn't change. Nothing new needs testing, since this is refactoring. The existing posting, invite and picker tests should pass unchanged, which shows that gallery queries and scan calls still answer the same.